Long-pressing a quote copies the wrong words to the clipboard. The copy is taken from the raw HTML description rather than the text the user sees, so tags shift it. If the text was selected backwards, the copy can fail entirely. A long press should copy exactly the selected part of the displayed quote, whichever direction it was selected in.

In onLongClick, the adapter takes str from text.get(position).getDesc(), which is the raw description and may contain markup such as bold tags. It then applies itemtext's getSelectionStart and getSelectionEnd to that string. Those offsets index into the rendered text of the TextView. Once any tag comes before the selection, the substring is shifted. It can also run past the end of the shorter or longer string. A second problem comes from selecting backwards: start ends up greater than end, and substring throws. The existing comment says substring needs start no greater than end, but the code does not ensure it.

My fix takes the string from holder.itemtext.getText().toString(), so it and the offsets describe the same text. I pass the min and max of the two offsets to substring. The -1/-1 no-selection check and the clipboard code stay as they are. A test should use a quote containing HTML and check that the visible word is copied for both forward and reversed selections.